The list adapters reach their context and resources through the fragment's `c()` and `d()` methods. Those names are unclear and do not match the standard Fragment API the rest of the app expects. The parva list adapter also reads `wishlistId` and `title` from its items, which probably no longer match the item type. The rows should inflate, show the right wishlist icon and show the right title.

In `getView`, the parva adapter gets its `LayoutInflater` from `fragment.c().getSystemService(...)` and its drawables from `fragment.getResources()`. The sibling adapters use `fragment.d()` for drawables and colours. What `c()` and `d()` are is unclear. From how they are used, they probably mean the activity and the resources, so I am replacing them with `getActivity()` and `getResources()` in every adapter, not adding wrapper methods. The marker check and the title text read `wishlistId` and `title` from `ParvaFragment.filteredList` entries. The other adapters already key their marker on a nullable field (`englishText`, `id`, `number`), and `ParvaListAdapter` shows `author`. The item type probably exposes `description` and `author` instead, so the marker becomes "description non-null" and the text comes from `author`. I still need to confirm those fields exist on the item class.

The recycled-row handling stays as it is: the icon is set on both branches every bind. The non-English branch keeps its "Chapter -" prefix, and the English branch shows the value unchanged. The comment above the check still names `wishlistId` and needs a look so it matches the new field. A test should check three things: the inserted icon for an item with non-null `description`, the removed icon after a row is recycled for a null one, and the title text in both language modes.